The Robolectric tests for the case and calendar screens each carry their own copies of small view-lookup helpers, such as fetching a court list row or finding the EditText inside a dialog. This duplication should be cleaned up so that each helper lives in one place and the test suites stay easier to maintain.

In CaseEditTest, the step that deletes a court starts Courtview, looks up the ListView with R.id.list, calls getView on its adapter for position 0 and clicks R.id.delete. CourtTest already has a helper that does exactly this row lookup, but it is private. CalendarTest likewise keeps a private recursive search for the first EditText under a view, and CourtTest probably has an equivalent field helper. I want one copy of each helper.

My plan is to make CourtTest.row package-visible and call it from CaseEditTest, so the delete becomes one line. CalendarTest drops its own field method and the View import that goes with it, and calls CourtTest.field instead. I still need to check that CourtTest.field is accessible from CalendarTest and returns the same result. A shared base class is another option, but it is heavier than reusing static helpers inside the same test package. Behaviour must not change. The court delete, its confirmation through CaseDetailTest.yes, and the later assertions on case detail fields should all still pass.